When the game runs without its Android bridge, the score screen crashes. This happens on the share button and when ads are shown on entering the screen. The screen should simply skip those platform features. Its stage should also be freed when the screen is left, so screens don't leak.

Right now ScoreScreen assumes `redball.getAndroidObject()` / `redball.androidObject` is always set. The share button's click listener calls through to `socializationManager` directly. `show()` calls `adManager.showChapingADs()` whenever `PreferencesManager.getInstance().isShowAds()` is true. When the Android object is null, both paths throw. That happens in a desktop run, or when a test sets it to null. I'll guard each call on the object being non-null. For ads, I'll fold the check into the existing condition. The other option is an empty stub object, but a null check at the call sites matches what I'm also doing in MenuScreen's challenge toast branch.

`hide()` and `dispose()` are empty today, so the stage is never released. I'll have `dispose()` call `stage.dispose()` and have `hide()` call `dispose()`, the same way MenuScreen does. The catch is that the screen can't be shown again after it is hidden. That's fine only if callers always construct a new ScoreScreen, which probably needs a check. Tests should pin down that tapping share and showing the screen with ads enabled don't throw when the Android object is null.